The missing-value marker -9999.9999 is written out as a literal in many classes: the rising/falling map, the slider, the time series and cross plots, the focus views and the path data. One mistyped copy would quietly break missing-data handling. Every class should test against one shared definition of the marker.

Right now getColor in this map class compares the value to the literal -9999.9999 with exact equality. The two-year colour helper does the same for next and current, and returns the caller's default when either one matches. Slider's range checks, the LaPath field defaults, the TimeSeriesPlot filters and the focus-view transitions all carry their own copy of that literal. Exact comparison only works if every copy is bit-identical, so one typo anywhere would let missing cells get coloured as real data. I'll point every site at the shared TCmaps.Missingdata. I won't bring in a helper predicate or switch to NaN, because that would change behaviour, and NaN in particular already gets the low colour in Slider.

Behaviour stays the same only if TCmaps.Missingdata holds exactly -9999.9999 as a double. I still need to check how it's declared (ideally static final) and whether any other copies of the literal remain, for example in parsers. A test should pin down that a missing value still gets the missing or default colour and falls in no slider range, while the values on either side of it still classify normally.